The e-mail sign-in helper used by the UI tests is defined twice, once in the forecast test steps and once in the people test base, with identical bodies. Keep one shared copy so every test suite signs in the same way and a future change to the auth flow needs only one edit.

Right now ForecastSteps and PeopleTest each define a signIn(email, password) that launches AuthActivity, clicks btnAuthEmail, types into etLogin and etPassword, clicks btnSignIn, waits until app.user is set, then finishes the activity. The two bodies match; only the doc comments differ. Both classes extend AppTest, which already holds the sign-up helper, so signIn belongs next to it there. That beats having one suite inherit from the other or adding a separate mixin. I'll move it into AppTest and drop the copies, along with the AuthActivity imports that only they used.

The callers keep the same name and signature, so they should compile unchanged. Probably a test or two was silently relying on side effects of a particular suite's setup. OwnProfileTest needs the stored profile after signing in, so it should launch MainActivity and wait for app.profile before it opens the editor. I also want the chat-complaint test out of ForecastScreenTest and the header comment pointing to its new place. That check is a real chat test, not a forecast one.